The Robolectric acceptance tests have Javadoc comments that start with codes such as "J34:", "J34 land preparation:" or "J08:". These codes do not tell a reader what is being tested. Someone has to look them up somewhere else, and they do not help readers who do not know the scheme. I want every class and test method comment to describe the behaviour in plain words, with no leading code. The behaviour each comment describes should stay as it is, so the tests document themselves and are easy to read in review.

In AcceptanceTest, the class Javadoc and the comments on methods such as loftingRecordIsSavedAsDraftAndSavedAgain, loftingDraftShowsDensityPerMu and qualityTabsCountStoredChecksAndSamplings all begin with "J34". Sometimes a colon follows it. Sometimes a short topic follows instead, like "land preparation", "hole quality, per species", "save" or "lofting draft". Whatever comes after the prefix is already a full description of the scenario. The prefix is an opaque grouping tag that nothing in the test code uses. ProjectShadowTest has the same pattern with "J08:".

The fix is to drop the code and leave the rest of the sentence alone. Where the code is followed by a colon, I remove the code and the colon, then capitalise the next word, as in "The supervisor's acceptance inbox…" and "From the home menu…". Where the code is followed directly by a topic, I keep the topic and capitalise it, as in "Land preparation:", "Hole quality, per species:", "Save:", "Lofting draft:", "Big data with no supervisor checks…" and "Seedling and soil-ball quality:". That topic is real information about what the test covers, so it should stay.

I considered moving the code into a separate tag or annotation instead of deleting it. I am rejecting that. Nothing reads the code, and the test method names and the sentences already say what each test checks.

There are two edge cases. One is multi-line comments: only the first line changes, and the continuation lines stay exactly as written. The other is the Chinese literals inside comments, such as 正在验收. They describe status text the tests check, so I leave them untouched. I also won't touch any code, annotations, imports or assertions. This is a documentation-only change, and test behaviour must not change.

The same prefixes probably appear in other test classes, so I'll search the test sources for comments starting with a "J" followed by digits and apply the same rule everywhere for consistency. No new test is needed. The existing suite should compile and pass unchanged, which confirms only comments were edited. After the edits, a quick grep for the old codes in Javadoc should come back empty.